In showDeleteDialog of Get2GTimerListActivity, the local dialog builder variable is misspelled as "builer". It is a small readability wart that makes the method harder to read and search. The variable should be spelled correctly, with no change to how the delete-timer dialog behaves.

showDeleteDialog builds a CustomDialog.Builder with the warm-reminder title and the "are you sure to delete this timer" message. It stores the builder in a local called "builer", then wires up the confirm button on it. The typo is purely cosmetic. Because the variable is local to this method, renaming it cannot affect callers or other classes. I'm renaming it to "builder" everywhere it appears inside the method, which is the declaration and the setConfrimButton call. Any later uses further down the method, such as the cancel button or the create/show call, need the same rename or the code won't compile, so I'll check the rest of the method body.

I'm deliberately leaving setConfrimButton alone even though it is also misspelled. It belongs to CustomDialog.Builder's API, and renaming it would mean touching that class and every caller, which is out of scope here. No behaviour changes. Compiling successfully is the real check, and a quick manual look that the delete dialog still appears and still confirms is enough.